The settings screen and several other places still read app-wide values such as the hidden-chat passcode and the fingerprint-unlock flag from the old app config holder. These settings now belong in the messenger package's shared, app-wide configuration. As long as some screens read one holder and others read another, a row can show a state that no longer matches what the rest of the app uses. The hidden-chat toggle and the fingerprint toggle in the settings list should reflect the same app-wide values every other part of the app relies on.

In SettingsAdapter2, onBindViewHolder fills the toggle rows from static fields. The enableHiddenDialogs row is checked only when PlusSettings.enableHiddenDialogs is true and AppConfig.hiddenChatsPasscode is non-empty. The hiddenUseFingerprint row reads AppConfig.hiddenChatsFingerprint. The class comment also lists AppConfig as a source of bind-time values. App-wide settings are moving into org.telegram.messenger.SharedConfig, which keeps them in the "mainconfig" preferences under their field names. PlusSettings, ParticipantMenuAction and ActionClickListener6 are switching to it at the same time, so this adapter has to switch too, or it will show stale or diverging state.

I'll import SharedConfig and read hiddenChatsPasscode and hiddenChatsFingerprint from it. I'll also update the class comment so it names the right holder. I'm keeping the reads as plain static field accesses at bind time rather than caching them or adding an accessor. The rest of the adapter reads static fields the same way, and the comment already states that a row only shows a changed value after it is rebound. The row logic itself stays unchanged: the hidden-chats row still skips refreshCheckStyle, and the fingerprint row still calls it.

The hidden-chats row dereferences hiddenChatsPasscode on every bind where PlusSettings.enableHiddenDialogs is true, so the new field must never be null. I need to check that SharedConfig initializes it and loads it with a non-null default. The part of that class I have open declares hiddenChatsFingerprint but does not yet show where the passcode string is declared. Other files read hiddenPasscode and hiddenPasscodeHash under different names. It is unclear whether all three are meant to be the same value, so I'll keep each name as it is. Any remaining AppConfig references elsewhere in the project probably need the same treatment, and that still needs a search.

A test should bind the enableHiddenDialogs row with PlusSettings.enableHiddenDialogs true and an empty SharedConfig.hiddenChatsPasscode, and check that the row is unchecked. After setting a non-empty passcode, it should come out checked. The fingerprint row should follow SharedConfig.hiddenChatsFingerprint in both states.